The network settings fragment declares itself to be a DeviceInfoRequest, but elsewhere that type is built with a constructor and attached as a text-change watcher, so it is not something the fragment can sensibly be. The fragment should declare the view role that its shared general helpers actually expect.

Today NetworkSettingsFragment extends Fragment and implements DeviceInfoRequest. In SiteSettingDialog, DeviceInfoRequest is created with `new DeviceInfoRequest(this)` and passed to addTextChangedListener. That makes it look like a concrete watcher, not a callback contract for a settings screen. The fragment already imports several helpers from app.ap.general, such as PortWatcher, ReloadRunnable, TooltipClickListener and TrafficLogClickListener. Those helpers probably call back into a view type. So the fragment should say it is that view, VlanView from the same package, instead of borrowing an unrelated name.

I will swap the implemented type and add the import. I will not wrap the fragment in an adapter object, because the class can simply state the right interface. I still need to check that every method VlanView requires exists on the fragment with matching signatures. I also need to find any call site that passes the fragment where a DeviceInfoRequest is expected, and update it. A test should check that the project compiles and that the fragment can be handed to the general helpers as a VlanView.